TCloudShareUrlLoader launches NoteListActivity with a bare integer, 335544320, as its intent flags, and the same literal appears in two places. Nobody reading it can tell which launch behavior is intended. Replace it with readable named flags so reviewers can verify the behavior, without changing how the activity launches.

Both startNoteList and the branch that runs once resultsCount equals expectedCount build an Intent for NoteListActivity and call addFlags with 335544320. In hex that is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Since the combined value is exactly those two bits, writing them as the SDK constants joined with a bitwise OR gives the same value, so the launch behavior does not change. I prefer the constants to a local named field because the framework names already say what each bit does. Spelling them out also makes it obvious that NEW_TASK is needed when this.context is not an Activity.

The same cleanup is going on elsewhere, for example in TalkIntentLauncher, where 0x20000000 becomes FLAG_ACTIVITY_SINGLE_TOP. Other raw flag literals in the project probably still need a look. A test only needs to confirm that the intent's flags still equal 0x14000000 and that the extras are unchanged.